The order detail test checks the "call to book" phone action through Robolectric's shadow of the current activity, reaching past the app driver. The phone-call check should go through the driver's own steps and its text dump, as other screen tests are moving to, so the test reads like a user session.

Right now OrderDetailTest, after clicking bespeak_regist and confirming the two dialogs ("预约数量:1" and "0755-26001001"), takes shadowOf(d.current()), pulls getNextStartedActivity and asserts that its action is Intent.ACTION_CALL. That is the only use of shadowOf in this file. It ties the test to Robolectric internals rather than to what the driver shows, and it checks only the action, not the number being called. Other tests, such as the gym detail phone check, now assert a dump line like "intent: android.intent.action.DIAL tel:075526001001".

I'll call d.follow() so the driver picks up the started call, then assert that d.dump() contains "intent: android.intent.action.CALL tel:075526001001". This pins both the action and the number. I assume the number comes out without its dash, matching the gym test. The shadowOf static import then goes unused and can be dropped. The later checks still need a look: the await on left_count_regist for "x0" and the bespeak_status text read after following the intent.